The click listener for rows in the local media list still refers to the old LocalMediaItem bean and the old common.base BaseBindingAdapter. The rest of the bridge now uses the shared MediaItem bean and the sso.ddl.mer adapter base. This class needs to follow suit so that it compiles against the same types as its siblings and the adapter that creates it.

ItemClickListener holds three final references: a LocalMediaAdapter, a BaseBindingAdapter.BaseBindViewHolder, and the bean shown in that row. It stores them unchecked, and its native onClick acts on them. Today the bean is typed as video.player.core.main.bean.LocalMediaItem and the holder comes from common.base.binding.adapter. The neighbouring listeners, PrivateMediaClickListener and MediaMenuListener, now take app.player.media.core.bean.MediaItem and LocalMediaAdapter, and PrivateMediaClickListener uses sso.ddl.mer.adapter.BaseBindingAdapter. This class is the odd one out.

I will retype the field and the constructor parameter to MediaItem and point the holder's import at sso.ddl.mer.adapter. I will also change the header comment so it names MediaItem. A wrapper or conversion from LocalMediaItem is not worth it: the adapter already hands out MediaItem, so a bridge type would only hide the mismatch. The native onClick probably resolves the field by its type, so its signature must match the new class exactly. The field name `bean` stays as it is. Whatever constructs this listener, probably LocalMediaAdapter's binding code, still needs a look to confirm it passes a MediaItem. A test should build the listener with a real adapter, holder and MediaItem, then check that clicking reaches onClick without a linkage or type error.